On the ship auction detail screen, the follow button's follow state changes the moment it is tapped, before the server answers. If a follow or unfollow request fails, the screen believes the wrong state and the next tap sends the wrong request. The state should change only after the server confirms.

Right now the add_address click handler checks isCollected, then calls either addShipAuctionFollow or cancelFollow, and flips isCollected straight away. The flip happens regardless of the response. So a failed follow, where the return code is not 200, still leaves isCollected true. The icon was never switched to collected, but the next tap sends cancelFollow. A failed unfollow breaks the same way in the opposite direction.

I'll remove the tap-time flip. In addShipAuctionFollow's success branch, where the icon becomes collected and "已关注" is shown, I'll set isCollected to true. For unfollow, cancelFollow is probably shared code in BaseActivity. Rather than touch it, I'll override the onFollowCancelled hook and clear the flag there. I still need to check that the base class calls that hook only on a confirmed cancel. A double tap while a request is in flight may still send a duplicate request. A test should show that a failed follow leaves the flag false, so the next tap retries the follow, and that a confirmed cancel makes the next tap follow again.